On the answer page, the red packet rain icon shows how many rains are left. After a rain finishes, the count on the icon stays the same and does not go down. Users then see a wrong number of remaining rains. The icon should show the new count once a rain ends.

When a red packet rain finishes, its reply comes back to the answer fragment as a balance event. onBalanceEvent only calls updateBalance with the event's amount. The number of rains left has probably already been stored in AnswerPrefs by then, but the rain view keeps the old game times. So the tv_rain_times label on the icon goes stale. Since the reply always arrives this way after the count is stored, I will refresh mRedPacketRainView from AnswerPrefs.getInstance().getRedPacketTimes() inside onBalanceEvent. That is simpler than adding a second event just for the count. The view can be null, so I need a null check. I should also check that other balance events don't set a wrong value, though reading the stored count should be harmless.

For the test, I launch to the question and wait for the icon's tv_rain_times to read "5". Then I click the icon and wait for a dialog that holds rain_view. I idle the main looper for eleven seconds so the rain finishes. Finally I assert that the label reads "4". This checks the full path from rain to reply to label.